BrowserRenderState.hashCode depends on helper classes with unclear names (BoolHashHelper, j_2) that hide how the hash is built. I want the hash written out directly from files, path, loading and error, so readers can check it and those helper dependencies go away.

Today hashCode passes the files hash through j_2.f with path, then through BoolHashHelper.combineBoolean with loading, and finally adds error's hash, or 0 when error is null. I can't tell what those helpers do from their names. Reading the call shape, they probably each add one field's hash and multiply by 31. I'll write that chain inline: files times 31, plus path's hash, times 31, plus Boolean.hashCode(loading), times 31, then add the error term. The null-error branch stays as it is. The same inlining is going on in ScanState, FilesUiState and PosterSize, so this class follows the same approach. After that, both imports go.

One thing to check is whether j_2.f treated a null path specially. My version calls path.hashCode() directly, so a null path would throw. A test should confirm that equal states hash the same, and that a null error gives the same hash as a state with only that term missing.